The class that stores a string in SharedPreferences under a single key is named StringPreference2. The trailing "2" is a confusing leftover that carries no meaning. Give it a clean name so the uuid preference wiring reads clearly and consistently throughout the app.

Today AppModule.provideUuidPreference builds a StringPreference2 over the SharedPreferences with the key "uuid". SettingsFactory is a Factory of that type. CurrentUserFactory takes a Provider of it. In AppComponentImpl, the uuidPreferenceProvider field and an import are typed with the same name. The class itself is just a StringPreferenceType that holds the preferences and a key. Nothing about it justifies a numbered suffix, so I want to rename it to StringPreference.

A plain rename is enough. Keeping a type alias or a wrapper with the old name would only keep the confusion alive. The rename has to land everywhere at once, or the dependency graph stops compiling. That means the class and its constructor, the import in AppModule and its provide method, SettingsFactory's type parameter and get() return type along with its doc comment, CurrentUserFactory's field, constructor and create(), and AppComponentImpl's import and provider field. I should also search the rest of the project for any other references to the old name. Behavior stays the same, and provideCurrentUser still takes a StringPreferenceType. A build plus a test that resolves the current user through the component, using the "uuid" key, would confirm it.